The full EPG screen's fragment is written against cryptic one- and two-letter names such as a, b, c, g, a_2 and EPGView.k, so it is hard to tell which lifecycle callback or guide action each method is. The base fragment, the fragment host, the guide view, the generated binding and MainActivity's server field are all moving to descriptive names, and this fragment has to follow or it stops compiling. Behaviour should stay exactly the same: loading, refreshing, go-to-now, rotation, PIN-gated playback and the fragment tag. Only the names should become readable and consistent with the sibling fragments.

Today the fragment overrides a(Context), c(Bundle), a(View, Bundle), b(MenuItem), a(Menu, MenuInflater) and a(LayoutInflater, ViewGroup, Bundle). It calls g() to reach the hosting activity and g(true) to turn on its options menu. It uses binding.c() for the root view, epgView.c(true) to jump to the current time and epgView.g() to redraw after new data arrives. It also overrides getBinding() and getTitle2(), calls callbacks.setTitle, and reads the XMLTV URL from MainActivity.server. The guide listener is an EPGView.k with two a methods whose first parameter is an a_2. These names do not say what they are for. The shapes match the standard Fragment lifecycle (attach, create, view creation, menu creation and selection), but the code has to be read closely to see that.

I am doing this now because the surrounding types are being renamed together. The sibling fragments, such as the live stream EPG fragment and the favorites fragment, are moving to onAttach, onCreate, onViewCreated, onOptionsItemSelected, getActivity and setHasOptionsMenu. The host accessor becomes getFragmentHost, the tag accessor becomes getFragmentTag, and the title setter becomes setFragmentTitle. The guide view gains refresh, scrollToNow and OnItemSelectedListener, and MainActivity exposes auth instead of server. Because every method here carries @Override, leaving this file on the old names would break the build rather than quietly diverge. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies side by side, so I will rename in place.

The overloads need the most care. Several different methods all share the name a, and they differ only by parameter types. I map each one by its signature: Context goes to onAttach, View plus Bundle to onViewCreated, Menu plus MenuInflater to onCreateOptionsMenu, and the inflater form to onCreateView. The name g is similar: with no arguments it returns the activity, and with true it enables the options menu. In the listener, the method with one int becomes onChannelSelected and the one with two ints becomes onProgramSelected. Its first parameter is now typed EPGView instead of a_2, so the old import can go. I still need to confirm the listener interface really passes an EPGView there.

Ordering has to stay intact. onCreate reads epg_offset_sec through activity, which onAttach sets. onCreateView hands that offset to EpgDayAdapter. onEpgLoaded and onEpgLoadFailed still return early when getActivity() is null, before touching binding. This matters because loading is asynchronous and the view may already be gone. The comments that mention g() and a(Context) should use the new names so they stay accurate. getFragmentTag must keep returning "FullEPGFragment", because the rotate branch passes that same name to reloadFragment.

Beyond this file, BaseFragment, FragmentHost, the guide view, the generated binding and MainActivity have to expose the new names. Every other fragment that overrides the old ones has to move in the same change. I will search for leftover uses of getBinding, getTitle2, setTitle and MainActivity.server afterwards.

A test should first check that everything compiles against the renamed base types. Beyond that, it should pin down the following. The refresh item is hidden and refresh_epg is shown. go_to_now scrolls the guide to now. An empty map shows the no-EPG label and keeps the go-to-now item hidden. A non-empty map makes the guide visible and scrolls to now. A load failure shows the refresh button and a toast. Load callbacks after detachment do nothing. Finally, the fragment tag still equals the name the rotate branch uses.